When a sprite's start or end pose has a non-zero rotation, the from and to bounds that PathAnimView records for the animation graph come out in the wrong place. Their x and y land away from where the unrotated sprite actually sits. Anything that relies on those bounds then misplaces the element. Only unrotated poses work correctly today.

Looping animations also have a problem: they set a repeat mode value that is not a real mode. The recorded bounds should match the sprite's unrotated position, and looping animations should restart cleanly each cycle.

To compute fromBounds and toBounds, the code temporarily rotates startMatrix by -fromRotation and endMatrix by -toRotation. It reads the unrotated render size and start point, then rotates back. The pose was built by rotating about the sprite's centre, but these temporary rotations use the single-argument postRotate, which pivots at the origin. The comment is right that the forward rotation undoes the inverse, so the matrix is restored either way. The trouble is the reading taken in between. Un-rotating about the origin also swings the translation around the origin. So the point derived from the matrix at that moment, which goes into fromBounds.x/y and toBounds.x/y, is probably not the sprite's true unrotated position. Width and height come from viewBox times the scale factors, so they are not affected.

The fix is to pivot every one of the four postRotate calls at the matching centre point: startCenterPoint for the start matrix and endCenterPoint for the end matrix. Both are already computed by calCenterPoint just above. Pivoting only the inverse call and not the restoring call would leave the matrix altered, so each pair has to use the same pivot. I'm keeping the restore-after-read approach rather than copying the matrix, since it's already in place and exact. When the rotation is zero, both versions behave the same.

Separately, the looping branch assigns ValueAnimator.INFINITE to repeatMode. That constant is meant for repeatCount, not a mode. RESTART matches the intent of a linear loop.

A test should build a pose with a non-zero fromRotation and toRotation, for example 90 degrees, with the sprite off the origin. It should check that fromBounds and toBounds x/y equal the position at zero rotation and that both matrices are unchanged afterwards. It should also check that a looping animator reports RESTART with an infinite repeatCount.